Many composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order. The force bit (`changed and 1`) goes first and the "parameters changed" test goes second. This does not match the order the composer expects, so the skip-or-run decision is not made the way these groups intend.

Every call site should pass the arguments in the expected order. Groups whose inputs are unchanged should be skipped, and groups that are forced or whose inputs changed should run. Each branch must still stay balanced with `skipToGroupEnd` so the slot table is not corrupted.

Every composable branch in this lambda class follows the same pattern. It casts the composer and the `changed` int, then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. It either emits content, such as `Icon_ww6aTOc`, the `Text` overloads or the date picker title, or calls `composer.skipToGroupEnd()`. The same shape appears in many other lambdas: the banner, dialog, popup, top bar, FAB, filter field, media player and pager classes. Some of those use the wider `0x13`/`18` or `0x93`/`0x92` masks because they have more parameters.

The trouble is the argument order. As far as I can tell, the composer's `shouldExecute` takes the boolean "parameters changed" result first and the raw flags second, using the flags' low bit to force execution. That is probably the case, but I still want to confirm it against the declaration before I touch anything.

Every call site here does the reverse. If there is no matching overload, that is a type mismatch. If something lenient accepts both shapes, the skip decision is being made from the wrong inputs. Either way, the fix is to hand the masked comparison first and `changed and 1` second.

I could instead add an overload that accepts `(Int, Boolean)` and forwards to the real one. The code would keep its current shape, but that hides the mismatch and leaves two spellings of the same call. Reordering at each call site keeps one form that matches the composer's parameters.

The change should be mechanical. The masks, the compared constants and the `else` branches with `skipToGroupEnd()` stay exactly as they are. The expressions that omit parentheses, like `` `$changed` and 0x00000011 != 16 ``, already group as the masked value compared to the constant, since infix calls bind tighter than `!=` in Kotlin. I only move them. The `.and(0x3)` style in the top bar lambda gets the same swap.

The edge cases are in the flag values. For the two-bit mask, `changed` equal to 2 means the inputs are known unchanged and may skip. A value of 3 sets the force bit and must run, and 0 or 1 mean the inputs are uncertain and must run. For the `0x13` mask, 18 may skip while 19 must run. For `0x93`, only 0x92 may skip. After reordering, I need each branch still to call exactly one of "emit" or `skipToGroupEnd`. Some branches read captured state before the check. One exception is `items[index]` in the multiple-lessons lambda, which sits inside the run path and must remain there.

Beyond this class, the same swap is needed at every other `shouldExecute` call in the project, including files I have not opened yet. I will search for the call and apply the same ordering everywhere, so there is no mix of old and new argument orders.

A test should pin down the decision table for each mask. With a composer that permits skipping, `changed` of 2, 18 or 0x92 for the respective masks should reach `skipToGroupEnd` without emitting content. Values with bit 0 set, or with a differing masked value, should run the body. A recomposition test for one representative text lambda should show the text unchanged after a skipped pass and updated after a forced one.